The input-tax total board breaks for a user with no permitted organisation. The org field stays empty, and opening the board, clicking refresh or changing the transfer-out tax-period dates then fails instead of just showing an empty board. Such a user should get an empty board that still accepts refresh and date changes without errors. Two smaller problems need fixing as well. The "more" dialog for input deduction ranking always has the caption "2021年2月", whatever tax period is being viewed. The date-range error message is loaded from another module's resource project.

initOrg sets org only when there is a permitted organisation. If there is none, it leaves the field empty. loadInitData then casts the org value to DynamicObject and calls getString("id") on it right away, so an empty org throws before anything is drawn. The handler for refresh and the zcssdateq/zcssdatez dates does the same after its date check: it parses the org id again without looking for null. That one gap is behind all three failures.

I could give initOrg some fallback org, or hide the board. But an empty field is the documented outcome when nothing is permitted, and an empty board is the honest result. So I will add an early return when org is null, in two places: at the top of loadInitData, and in the handler after the date validation but before the org id is parsed. The date validation keeps its place in front of the null check, so a bad date range still shows its error without an org. I will also extend the initOrg comment to say that loadInitData then leaves the board empty.

The caption of the ranking dialog should use the period being viewed. I will turn the resource text into a format string with a year and a month. The year is the first four characters of taxperiod. The month is parsed as an integer from index 5 on, so "02" shows as "2". This assumes taxperiod is shaped like yyyy-MM, which I still need to check where it is set. The TilOperatePlugin_38 message should be loaded from taxc-til-formplugin, like the plugin's other strings.

The tests should open the board with an empty store, click refresh and set zcssdateq. They should then check that org is still null, that entryentity has zero rows and that nothing was shown. The chart helpers are changing alongside: zero checks move from intValue to doubleValue, and the y-axis max is no longer fixed at 4. So the existing board test now expects a 0.50 point where it used to expect a gap.